The age range dialog crashes the app when the user leaves the minimum or maximum age field empty, or types something that is not a number, and confirms. Invalid input should instead show an error telling the user to re-pick the age range, without crashing.

Right now onClick reads the text of minAgeField and maxAgeField and passes each straight to Integer.parseInt. The comment above it already says parseInt throws when a field is empty or not a number. Nothing catches that NumberFormatException, so a blank field or a value out of int range brings the app down. The later check for minAge > maxAge already handles a bad range by showing an error and keeping the earlier range. I want parse failures handled the same way.

I wrap both parses in one try block and catch NumberFormatException. In the catch I call DialogUtils.showConfirmDialog with the same 错误 title and a message asking the user to re-pick the age range, then return early so the earlier range is kept. I declare minAge and maxAge as final outside the try so the code after it keeps using them unchanged. I don't add separate messages per field, since either failure means the same thing to the user. A test should enter an empty or non-numeric value and check that the dialog appears, nothing crashes, and the range stays as it was. Valid and equal ages should still be accepted.